The player screen misbehaves across its lifecycle. On rotation or when it rebinds to the running audio service, it restarts the launch-intent track or the first track, interrupting audio that is already playing. Shuffle mode is always reported as sequential instead of the saved or playlist mode. Tapping repeat ignores the playlist's current repeat mode. Playing a bundled asset crashes if no playlist is loaded yet. The service connection and progress ticker can be left running after the screen stops or is destroyed. All of this should behave predictably, without crashes or leaks.

When the service connection comes up, the activity checks autoPlayTrackIndex and autoPlayPending and calls playTrack regardless of what the service is doing. In onCreate, autoPlayTrackIndex is read from the intent extra INTENT_AUTO_PLAY_TRACK every time. After a rotation the activity is recreated with the same intent, so the same track starts again. The same happens on any rebind while audio is already playing. I want autoplay to happen only when the service is stopped, or paused while not playing this activity's own playlist. I also want the intent's track index honoured only when savedInstanceState is null. I still clear autoPlayTrackIndex and autoPlayPending when I skip playback, so a later reconnect doesn't fire a stale request.

getPlaylistMode sets mode to SEQUENTIAL first and then checks whether mode is null. That check can never pass, so the playlist's shuffleMode is never used. I'll start from null and read a "PLAYLIST_MODE" string from getSettingsPrefs, which can be null. I convert it with ShuffleMode.valueOf, and if nothing is saved I fall through to the existing playlist and default logic. The stored value is probably written from the enum name elsewhere, so valueOf should match. I should confirm that, because an unexpected string would throw.

The repeat indicator handler does something similar. It overwrites repeatMode with OFF before switching on it, so every tap sets ONE_TRACK and the control never cycles. I'll seed repeatMode from playlist.repeatMode when the playlist and its repeatMode are non-null, and use OFF otherwise. The rest of the switch then advances from the real current state.

The asset-loading branch builds the path from playlist.folder, and a comment says it needs playlist to be non-null. Playback can reach this branch before the playlist is loaded, for example through the service's own playlist, and then it throws. Adding a guard that skips playback would leave the user with silence. I'd rather fall back to the bundled default folder, "Radio192397/radio_playlist_40", so the relative asset uri still resolves.

In onStop, the unbind happens only when serviceBound is true. If bindService was called but onServiceConnected hasn't run yet, bindRequested is true and serviceBound is false. The connection then stays registered after the screen stops, and since bindRequested is never reset, the next onStart does not bind again. Unbinding when either flag is set fixes this, and both flags are reset. In onDestroy, progressTicker keeps running after the activity is gone, so I stop it before super.onDestroy. I should check that stop() can be called twice, in case it is also stopped elsewhere.

Tests should cover several cases. Rotating during playback must not restart the track. Reconnecting while audio is playing must not call playTrack, while a fresh launch with the extra must still play that index. getPlaylistMode should return the saved preference when one exists and the playlist's shuffleMode otherwise. Repeated taps on the repeat indicator should move forward from the playlist's current mode. Playing an asset track with a null playlist should open the file under the default folder without crashing. Stopping before the service connects should leave no bound connection.